The sort API in ParseResultUtil is moving to a more general sort-property abstraction, so a sort spec no longer has to be a field sort. The tag-based ordered issues provider still builds its sort list typed strictly as FieldSort. It needs updating so it keeps compiling against the new signature, and tag issues stay ordered by the "updated" field.

Today IssueTagOrderedIssuesProvider.getIssues queries every Issue whose "tags" link equals the issue folder. When sort is true, it passes the result to ParseResultUtil.sort together with Sequence.<FieldSort>singleton(...), wrapping a FieldSort on the predefinedFieldUpdated bean. The sort method probably now accepts a sequence of SortProperty, which FieldSort presumably implements. A sequence parameterised as FieldSort is not a sequence of SortProperty under Java generics unless the parameter is wildcarded, so the explicit type argument has to change. I need to confirm the new signature and that FieldSort is a subtype of SortProperty.

I could widen the sort signature to a wildcard instead. That would leave the callers alone, but it leaks an odd type into the shared API. Changing the type witness to SortProperty and importing it is the smaller, local fix. The FieldSort itself and the null second argument stay as they are, and so does the permissions filtering. ProjectOrderedIssuesProvider has the same call and needs the same edit, and other callers of sort probably do too. A test should check that tagged issues come back ordered by "updated" when sort is true, and unordered but still permission-filtered when it is false and checkIssueVisibility is true.